Voice guidance does not treat turn code 640 as a ramp. The route handlers record each node's turn type in the extra's stepIndex (ferry exits, roundabouts), but the speech builder checks a different field for 640. So a 640 junction with a direction phrase gets an ordinary eight-direction announcement instead of the ramp phrasing. The speech builder should read the turn type from where it is actually stored.

In the speech builder, three places test roadNode.getExtra().turnCode against 640. One sends the node to addRoundaboutOrRampPhrase. One stops addBase8DirectionPhrases from running when a direction phrase exists. The ramp-in builder uses it to decide eightDirection. The code that fills in the extra writes the turn type into stepIndex: FerryExitHandler sets stepIndex to 616, and RoundaboutHandler's setTurnType writes stepIndex. Nothing I know of sets turnCode to 640, so these checks probably never match. The node's extra is also becoming RouteGuidePoint, which may not carry turnCode at all.

I'll point all three checks at stepIndex rather than start populating turnCode. A second copy of the turn type would drift, and the handlers already treat stepIndex as the single source. The three sites must change together, or a 640 node would pass one gate and fail the next. Other readers of turnCode elsewhere still need a look.

A test should use a node with stepIndex 640 and a non-empty phraseByTurnType. It should check that the node takes the ramp path and that eightDirection stays true. A node with another code should still get the base-8 direction phrases.